When the update APK download fails partway, for example because a read from the network stream throws, the file output stream, the input streams and the HTTP connection stay open. They should be released every time, whether or not the download completes, so that a failed update does not leak file handles and connections.

In VersionUtils, the download branch opens a FileOutputStream for updata.apk on external storage and wraps the connection's input stream in a BufferedInputStream. It then copies in 1024-byte chunks and updates pd's progress. It closes fos, bis and is only after the loop ends normally. If read or write throws, those close calls are skipped and the connection is never disconnected. The existing comment says as much.

I'll wrap the copy loop in try/finally and do the cleanup in the finally block: close fos, bis and is, then call urlConnection.disconnect(). On success the method still returns file. Try-with-resources would be neater, but the target Android API level is probably a concern, and the matching picture-saving code uses plain try/finally, so I'll stay consistent with that. One edge case remains: if one close throws, the later closes are skipped, and that exception can mask the original one. A test should make reads fail partway and confirm that every stream is closed and the connection disconnected, and it should also check that a full download still returns the file.